The PDC auxiliary autotracing class hands out its single shared instance through a static method called getExportInternalKeys. That name looks copied from the key-export code and says nothing about what it returns, so callers reading it are misled. It should be called getAuxilaryAutotracing, and every caller should use that name. While the class is being touched, its bodies carry single-use temporaries, such as a port pair that is built only to be unpacked again and one-shot helper objects. These should read directly, with no change to routing, highlighting or the results that are written.

The singleton accessor in AuxilaryAutotracingPDC creates instancePDC lazily on first call and returns it after that. The logic is fine, but the method is named getExportInternalKeys. That name has nothing to do with autotracing, and anyone grepping for how to get the PDC tracer would never find it. I want to rename it to getAuxilaryAutotracing and keep the null check and lazy construction exactly as they are, so the same single instance is still returned on every call.

Because the accessor is public and static, the rename breaks every call site that still uses the old name. I need to search the project for getExportInternalKeys and update each caller, probably in the code that picks which autotracing system to run. The sibling PAIS class is getting the same kind of cleanup, including the pdc parameter in its block handlers becoming autotracing. The base class is also renaming its history parameter to graph in routeOneNetwork and routeOneLink, so the naming stays consistent across the family.

The other edits are pure inlining. In the per-port loop, a Pair of the two PortDummy objects is built and then immediately taken apart with getFirstObject and getSecondObject. I can pass startingDummyPort and endingDummyPort straight to BlockHandler.handle, since they are the same references. HighlightPath is created only to call startHighlightJob once. In writeResults, the history list and the per-history key list are held in locals used by one for-each each. In the two filter methods, a Translator is built only to call getTranslationResultsAndDeleteIt. Inlining these keeps the evaluation order the same: the constructor still runs before the method, getHistoriesList is still called once, and getKeysList is still called once per history. So the behaviour should not move. I am not introducing any helper or abstraction here, because the aim is less noise, not new structure.

Edge cases are few. The fallback to routeOneLink when handle returns null still gets the same dummy ports. The isFilterUsed branches still return the translated builder or the empty one. After dropping the Pair, I should check whether the Pair import is still used elsewhere in this file, and remove it if not. Renaming the local translator in writeResults is not needed, since the filter methods no longer declare their own.

For tests, I would pin down that getAuxilaryAutotracing returns the same non-null object on repeated calls. The project should compile with no remaining references to the old name. For a fixed input cell, writeResults should still produce the same translated output, and the filter configuration methods should still return an empty builder when no filter is in use.